Our API services still depend on the error response type called ErrorResponse2, including its nested ErrorDetail, for their business-error decoding and as the base of their response classes. The "2" suffix is confusing and suggests a second, competing type. We want every service, starting with SetDefaultWalletService, to use the plainly named ErrorResponse. Its behaviour must not change: error masking, the thrown CodedException and response parsing should all work as they do today.

SetDefaultWalletService imports ErrorResponse2 and uses it in three places. decodeResponseBody takes an ErrorResponse2.ErrorDetail and passes it through ErrorMessageMapper.maskErrorWithOverrides with the SetDefaultWalletErrors tables. It then always throws a CodedException built from the masked code and description. SetDefaultWalletResponse extends ErrorResponse2 and adds only a status field. The problem is only the name. I am switching the import, the parameter type, the local variable type and the superclass to ErrorResponse. The masking call, the logging and the endpoint path stay as they are.

This cannot be done one file at a time. decodeResponseBody is an override of BaseApiService, so the base class has to declare the new parameter type as well. ErrorMessageMapper.maskErrorWithOverrides also has to accept and return ErrorResponse.ErrorDetail. UpdateRnsRegistrationIdService, TermsAndConditionsService, BlockWalletService and TerminateWalletService need the same edit, and so does any other subclass. A compatibility alias is an option, but it would keep the confusing name alive, so I am doing a clean rename. Before I rely on this, I need to check that ErrorResponse has the same ErrorDetail with getResponseCode and getResponseDescription, and the same serialized fields. Otherwise Gson would parse replies differently. A test should feed a known business error into decodeResponseBody. It should then assert that the thrown CodedException has the mapped code and description, and that a status reply still deserializes into SetDefaultWalletResponse.